The main activity still drives type-C echo support through the old echo helper: it decides whether echo is on, fetches the sound message, syncs effects shortly after polling starts, and clears the voice flag on destroy. That logic now belongs to the shared effect manager in the general util package, and the activity should use it so the echo and voice state lives in one place. The activity must keep working with the phone-level effect manager it already uses, and the type-C startup and teardown behaviour must stay the same.

Right now, when the isUseTypec resource flag is true, the activity creates the type-C checker and monitor. It then sets EchoManager.isEchoOn from EchoManager.isTypecSupported(this). If echo is on it calls fetchSoundMessage. If echo is on and the monitor is not polling, it starts polling and posts a syncEffects call 100 ms later. If echo is off, it registers a TypecChecker callback instead. On destroy it sets EchoManager.isVoiceOn to false. I want every one of these calls and flags to go through com.ralnenix.karaoke.util.EffectManager, which probably now holds the echo and voice state. The old EchoManager import then goes away.

The catch is the name. The file already imports com.ralnenix.karaoke.phone.util.EffectManager and uses it elsewhere, so I can't import a second class with the same simple name. I could alias it, but Java has no import aliases. I could instead make the phone-level one fully qualified, but that touches far more lines that have nothing to do with echo. So I'll write the util class out in full at each echo and voice site and leave the phone import as it is. It's verbose, but it is clear which manager each call hits.

The order of checks and the 100 ms delay stay exactly as they are. Only the owner of the static state changes. I still need to confirm that util.EffectManager exposes isEchoOn, isVoiceOn, isTypecSupported, fetchSoundMessage and syncEffects with the same meaning. I also need to check that nothing else still reads EchoManager's fields, or the state would split between two classes. A test should cover three things: onCreate with type-C enabled sets util.EffectManager.isEchoOn from device support, syncEffects runs after polling starts, and onDestroy leaves util.EffectManager.isVoiceOn false, while the phone-level manager's behaviour stays the same.